Search-history code is split across entity packages. Some of it uses entity.*, some history.*, and the accessor names differ (getKeyword, getContent). The wisdom search screen should read and delete history through the shared app.entity model so that every search screen uses one consistent history store.

Right now MainWisdomSearchActivity imports SearchHistoryWisdomEntity from the bare entity package. A tap on a history row calls getKeyword() and passes the result to searchData. The close action calls SearchHistoryWisdomRepository.delete. The shared entities now live in app.entity and expose the search text as getKey(). The adapters, SearchActivity and MainSearchCommonActivity are moving to that accessor too. If this screen keeps the old import and getter, it stops compiling or reads a different field than the one the adapter displays.

I'll switch the import to app.entity and use getKey() for the search text. The delete also needs to go through delete3. That name is unclear, so I still need to check that it is the repository's delete for this entity type. The type-1 branch keeps its order: delete from the database first, then remove the row from the list and notify the adapter. Another SearchHistoryWisdomRepository test could check that a deleted key no longer comes back, but whether one exists still needs a look.